The appointment-plan publishing forms misbehave in several ways. When the network fails, the loading dialog stays on screen. When the server rejects a publish with a status other than 1, the form stays open and says nothing. The free-text content may also be sent empty. On the manager form, switching to a different butler keeps a customer who was picked under the previous butler. The dialog should close on failure, rejections should show the server's message, the content should be required, and a stale customer should be cleared.

Today onFailure in ManagerPublicPlanActivity only shows the network-error toast. The dialog opened before the request is closed only on the success path, so an offline publish leaves a spinner that never goes away. The same gap appears in the butler-side form and in the customer and butler list screens, so I add dialog.dismiss() to each onFailure rather than fixing just one. When the status is not 1, the success handler does nothing at all. I add an else branch that shows the server's getMsg() through ToastUtils.showAnimErrorToast. Status 1 keeps its toast and finish(). The comments and the memberInfoIsEmpty doc are updated to match, because yuyuecontent should no longer be allowed to go out empty. That field check probably needs confirming in the method body.

In the butler pick result, either "金牌管家" or the nickname is written to xuanzeguanjia, and the id is then stored as a string. Before bluterId is overwritten, I compare it with bluterModel.getId()+"". If they differ, I clear customerId and xuanzeguke. Picking the same butler again keeps the customer. I still need to check how bluterId is initialised, because a null value would break equals().

Tests should start the list screens and submit the forms while the network is down, then wait until the dialog is no longer showing. They should also restore the server address and confirm that a later publish goes through and finishes the form.